The video receive worker and the audio receive thread are cluttered with hand-written boxing: `Integer.valueOf(...)` wrapped around every map key and log argument, casts on values taken from maps, and `.intValue()` calls. This makes the sortNo renumbering, the UTC anchor handling and the listener lookup harder to read and review than they need to be. I want these spots to read as plain Java that relies on the language's own boxing. Map lookups, frame numbering, dispatch decisions and log output must behave exactly as they do now.

In the receive loop, `VideoReceiveWorker` manipulates several Integer-keyed maps. `playbackTracker.pendingUtc` is cleared for the current `payloadMark` and its entry cast to `PlaybackUtc`. `playbackTracker.utcAnchors` loses the anchor when the drift falls outside ±10000. `camera.onICameraAVListenerMap` is checked for the channel. `sortNoMap` assigns running sort numbers: for channel 3 with a subtype, a base of `payloadMark * 10000` and then +1 per frame, and otherwise a base of the frame's own sortNo under key 0 and then +1. Every key except the one in `utcAnchors.put` is wrapped in `Integer.valueOf`, every value stored in `sortNoMap` too, and every read from `sortNoMap` goes through `((Integer) ...).intValue()`. None of this wrapping changes behaviour. It only makes the logic hard to read.

I intend to let autoboxing do the work, passing `payloadMark`, `channel`, `0` and `newSortNo` directly. Since autoboxing of an `int` compiles to `Integer.valueOf`, the keys that get hashed and compared are the same objects as before. On `pendingUtc.remove` I can also drop the `(PlaybackUtc)` cast, which assumes the map is declared with `PlaybackUtc` as its value type. I still need to confirm that in the declaration. For `sortNoMap` I will keep the `(Integer)` cast and only drop `.intValue()`, because the cast is still needed if the map's value type is not `Integer`. I chose not to retype the maps in the same pass. That would widen the change into the declarations, and the goal here is readability at the call sites only.

There are two edge cases I have to check before trusting the rewrite. First, autoboxing preserves the primitive's type. If `payloadMark` or `channel` were a `short` or `byte`, `Integer.valueOf(x)` would widen to an `Integer`, but bare boxing would produce a `Short` or `Byte`. That key would never equal the stored `Integer` keys, so lookups would silently miss. I need to confirm that both are `int` before relying on this. Second, `pendingUtc.remove(payloadMark)` and `utcAnchors.remove(payloadMark)` must really be calls on a `Map`. On a `List`, `remove(int)` would remove by index instead of by value. Their use of `put` with a key points to maps, but I will check the field types anyway.

Null handling stays as it is. The `else` branches that read `sortNoMap.get(...)` are guarded by `containsKey`. Unboxing a missing value would throw just as `.intValue()` did before, so the failure mode is the same as before.

The same cleanup applies to `AudioReceiveThread`'s log calls, where `channel`, `nCodecId`, `nRecvSize` and `timestamp` are boxed by hand. Here `nCodecId` is a `short`, so it will now reach the logger as a `Short` rather than an `Integer`. The `%d` conversion formats both the same way, so the output text does not change. The video worker's `TGLog.d` calls already pass boxed values through an `Object[]` and keep doing so.

A test should fix the observable numbering. For channel 3 with a subtype and a non-zero `payloadMark`, the first frame gets `payloadMark * 10000` and later frames count up by one. The subtype-less path should keep the first frame's sortNo and then increment under key 0. A frame on a showing channel with a registered listener should still be dispatched without renumbering. A pending UTC entry should be consumed exactly once per mark, and an anchor outside the drift window should be removed. Running these against the current code and again after the rewrite should give identical results.